The album screen is out of step with how the other picker and photobook screens talk to their presenters. When it is paused it starts a bucket load, and when it resumes it loads the selected items. So the presenter keeps working for, and may update, a screen that is no longer showing. It also still uses the old SDK loading dialog while the shared async task helper expects the app's own progress dialog. The album screen should attach to its presenter while resumed and detach when paused, like the cover and upload screens.

Right now AlbumFragment drives loading from its lifecycle in an odd way. onPause calls getController().loadBuckets(this), and onResume calls loadSelectedItems(this). Leaving the screen therefore kicks off work aimed at a view that is going away. The retry button and onLoadMore both read the current bucket through getSelectionManager().getCurrentBucket(). The fragment also builds a LoadingDialog from the SDK and hands it out through getLoadingDialog. The cover and upload screens have moved to a plain attach/detach contract: addView in onResume, removeView in onPause, with the presenter deciding what to load once a view is attached. AsyncDialogTask now takes a ProgressDialog2, so a LoadingDialog coming from this fragment no longer fits it.

I want the fragment to be a passive view. In onResume it calls addView(this), and in onPause it calls removeView(this). Loading moves into the presenter when the view attaches, rather than splitting bucket and selection loads across the two callbacks. I am not keeping loadBuckets/loadSelectedItems and only reordering them. That would leave the fragment choosing what to load, and it would differ from every other screen. The dialog field, its construction after the adapter is set, and the getLoadingDialog return type all switch to ProgressDialog2. The selection manager accessor becomes getBucket. The empty onSelectionChanged callback becomes setPresenter, so it matches the name the upload screen now uses for its callback. Its @Override has to line up with whatever AlbumPresenter now declares, so I still need to check that interface.

Edge cases: the dialog is only created in the setup after onCreateView, so getLoadingDialog returns null before that. AsyncDialogTask already tolerates a null dialog, so this stays fine. The resumed flag is set on resume and not cleared here. Whatever the presenter checks to decide whether a view is live, it should treat removeView as authoritative rather than that flag. The presenter probably loads content on addView, so a fragment that resumes before its views exist is something to check against the presenter's code.

Other callers of the old presenter methods and of getCurrentBucket, and other users of LoadingDialog, probably need the same update. The helper accessors used elsewhere are being renamed too. A test should pin down four things. Resume calls addView once with this fragment. Pause calls removeView with this fragment, and nothing triggers a bucket load. Retry passes getBucket() with append false, and load-more passes it with append true.